The manage tab's pull-to-refresh and load-more listener is written against unclear single-letter interfaces and methods (t7.e, r7.e, a, b, k). It should use the refresh library's readable public listener API, so the manage list refreshes and finishes load-more as before and the code stays maintainable.

Today FragmentRefreshListener implements an interface named t7.e with methods a and b. In a, it stores the r7.e layout on the fragment and calls DataRepository.instance.loadData(). In b, it calls k(1000, true, false) on a SmartRefreshLayout. The names say nothing about intent. The fragment is also moving from field pokes like refresh.W and refresh.a0 to setOnRefreshLoadMoreListener, so the listener has to match that library type. I'll implement OnRefreshLoadMoreListener. onRefresh keeps the layout on fragment.refreshLayout, which is now typed RefreshLayout, and calls DataRepository.loadData(). That assumes DataRepository is now reached directly, as the fragment's onResume also does. onLoadMore calls finishLoadMore(1000, true, false), which I read as the same call that k made.

The fragment casts refreshLayout to SmartRefreshLayout before finishRefresh. That cast holds as long as the layout passed in is the SmartRefreshLayout. A test should check two things. A pull triggers a data load and stores the layout on the fragment. A load-more ends its loading state.